Using a pedestal opens its GUI twice on the server: once through the network hook and then again through the player's own container-opening call. The player should end up with a single open pedestal window, so window IDs stay consistent with the client.

When the block is activated server-side and the tile entity is a PedestalTileEntity, the code calls NetworkHooks.openGui with the tile entity and its position. It then also calls player.func_213829_a, casting the tile entity to INamedContainerProvider, before awarding the stat. Both calls open a container, so the second replaces the first. The window the client was told about through the hook then probably no longer matches the server's window ID. The NetworkHooks path is the one to keep, because it sends the position the client needs to build its side of the container. So I drop the extra call and the import that only it uses. The stat increment stays.

A test should use the pedestal, confirm the result is SUCCESS and that player.field_71070_bA is a PedestalContainer with its 37 slots, and check that field_75152_c is 1, meaning it is the player's first window and was opened only once.